The login code in Plugin carries leftover local variables. There is an `activity1` alias in `enterGame`, and an unused `activity1`/`ctx` pair in `onLoginSuccess`. They add noise and compiler warnings without doing anything. I want them cleaned out with behaviour unchanged, so the login path reads clearly.

In `enterGame`, `activity1` is just a copy of the `activity` parameter. Its only job is to reach `applicationContext`, and that `ctx` then feeds `AccountStore.setOfficialServerRecord(ctx, 0)`. I can read `activity.applicationContext` directly and drop the alias. In `onLoginSuccess`, inside `act?.let`, the code builds `activity1` and a nullable `ctx` cast from `applicationContext`. As far as the unchanged lines go, neither is used before `it.dismiss()`. I still need to scan the rest of that lambda to confirm nothing further down refers to `ctx` or `activity1`. If something does, it should read from `it` instead, which the existing comment notes is still the activity.

Reading `applicationContext` has no side effect I depend on, so removing the unused locals leaves behaviour the same. Related plugins get similar tidying, such as an unused `error` local and a misnamed `onResult` parameter. The test to pin down is that login success still dismisses the activity, and that entering the game still records 0.